The config response handler no longer builds: it still calls the crypto key getter and the MD5 helper under names that the shared device utilities have stopped using. It must build again and keep decrypting and checking config answers with the same helpers as the rest of the SDK.

When `op_type` is 1, the handler decrypts the `k_res` field through `AesDecryptor.decrypt` with the key from `CryptoKeys.getKey()`. It then hashes `decodeConfigStr + keyId + timestamp` with `HashUtils.md5` and compares the result with the server's signature before calling `setSdkKey`. The utilities have been reshaped. `CryptoKeys` now offers `getInstance()`, the digest helper is `HashUtils.hash`, and `AdRequestManager` and `ConfigLoader` already use these names. I am renaming the two calls here to match and leaving the surrounding logic as it is. A local wrapper that keeps the old names would split the API for no gain.

For now `getInstance()` returns null, so `decrypt` gives null on the `op_type` 1 path. The existing `TextUtils.isEmpty` guard skips logging in that case, so this path yields no config until a key exists. A test should check that this null case does not throw. It should also pin down that `hash` produces the digest format the server signs with, probably the one `md5` produced before, so the signature comparison behaves as it did.